The app logs every HTTP exchange at full body level. In the hospital and pathology bill screen, and in many other fragments and Retrofit helpers, each call to the bill, biller and card-list endpoints dumps complete request and response payloads to the log. That output is noisy and carries customer and payment details that should not reach the device log in normal use. Network logging should be off for these calls everywhere in the app. The requests themselves, their timeouts and their headers should stay exactly as they are.

In this fragment, four places build an `HttpLoggingInterceptor` and set it to `Level.BODY`: the connected-to-internet branch, the nested call that saves `billerid` to preferences, `loadPreviousCardList`, and `callFetchBill`. Most of them also call `redactHeader` for "Authorization" and "oath_token". A comment says this keeps the BODY-level output from printing those headers. Redaction only masks header values, so every payload is still printed in full. `loadPreviousCardList` does not redact at all.

The smallest change that stops the output is to set each interceptor to `Level.NONE` and leave everything else alone. I also considered making the level depend on a debug flag, or removing the interceptors from each builder, where they are probably attached. Both would mean reworking a large number of call sites that are each written slightly differently. Setting the level keeps the wiring intact, and someone can raise it again locally when debugging. The `redactHeader` calls can stay; at `NONE` they do nothing, but they do no harm. The comment that mentions BODY-level logging becomes misleading, so I reword it to say only that the auth headers are redacted.

The same pattern appears across the project. I need to update every occurrence, including the `initHttpLogging` helpers in `RetrofitClientAntApp`, `RetrofitBuilder` and `RetrofitClientPayU`, and the one in `SetupLimitOTPFragment`. Their comments say those interceptors are never attached, but I change them anyway so no `Level.BODY` setting is left to be copied or wired in later. I still need to search for any remaining `Level.BODY`, or `HEADERS`, usages. A useful check is a build-time or unit test that scans the sources for `HttpLoggingInterceptor.Level.BODY`, because a runtime test of an interceptor's level per fragment is awkward to set up.